A counting method in RecordLoader keeps its result in a local variable misspelled as `cout` instead of `count`. The misspelling makes the method harder to read and search, and it looks like a C++ stream reference. Correct the name without changing any behaviour.

The method prepares a statement from `sql` and runs the query. If the result set has a row, it reads an integer from the column named by `strings[208]` into a local called `cout`, and it returns that value, or 0 when there is no row. On an SQLException it logs `strings[160]` plus the SQL. After that it closes the result set and the statement, calls `rethrowPending()`, and returns. The only problem is the name `cout`. It is a typo for `count`, and it reads like a C++ output stream.

I rename the local to `count` at its declaration, at the assignment, and at the return. The variable lives only inside this method, so nothing else in the project refers to it, and the method's signature stays the same. Behaviour does not change: the default of 0, the column lookup, and the error handling all stay as they are. For that reason there is no new behaviour for a test to pin down. Existing tests of this method, if there are any, should still pass unchanged.